The navigation args class for the recipe detail graph implements an interface behind an unclear name, h_2, imported from e5. It should use the standard navigation-args interface instead, so the code reads clearly and matches what the navigation library expects. The other generated args classes need the same treatment.

RecipeDetailNavGraphArgs is a data class holding a recipe, an optional query and optional facets, with a companion object that builds it from a Bundle. Its supertype is h_2 from e5, and nothing about that name says what it is. Judging by how the class is used, it is meant to be androidx.navigation.NavArgs. Because of that unclear type, any code expecting NavArgs cannot be checked against it and the intent is hidden. The fix is to import NavArgs and implement it directly. That is a marker interface, so the constructor, the default values and the fromBundle logic stay as they are.

Renaming only this file would leave the project inconsistent. The other args classes also implement h_2, including RalvevioNavGraphArgs, PeldaLixDetailFragmentArgs, BarcodeScanningActivityArgs, StoreDetailFragmentArgs, MireRixFragmentArgs and DkeOfferDetailFragmentArgs, so I will update them at the same time. I'll still check whether anything else references e5.h_2. A build that compiles, plus a round trip through toBundle and fromBundle, should confirm that the behaviour is unchanged.